In the scan-result parsing, the manufacturer-code bytes are built into a temporary array with the generic name `ret`. That name says nothing about what the array holds, which makes the dense offset-based parsing harder to follow. It should read clearly, with no change in behaviour.

Inside the `length >= 55 + ssidLength` branch, the code allocates a four-byte array. It copies `dataBytes[53 + ssidLength]` and `dataBytes[54 + ssidLength]` into the first two positions, zeroes the last two, and passes the array to `HexUtils.bytesToInt` to set `scanResult.manufacturerCode`. The array is called `ret`, as if it were a return value, but it is a local scratch buffer. In a method full of magic offsets, that generic name makes the reader reconstruct its purpose from context. I am renaming it to `manufacturerCodeBytes` so the name matches the field it feeds.

I could pull the byte assembly into a helper, but a rename alone keeps the change trivially reviewable and cannot alter behaviour. The offsets, the zero padding, the length guard and the call to `bytesToInt` all stay identical. The variable is scoped to this block, so nothing else needs updating. No new test is needed. Any existing parsing test of `manufacturerCode` should pass unchanged.